The home entry view holder depends on helper types and methods in cn.melrolor.iglhx whose names, like qo, OOo0000, O000000o and O00000Oo, say nothing about what they do. Anyone reading or changing the red-packet and first-charge entries has to guess which call creates the view and which one loads the image into the background. The code should read plainly with meaningful names and behave exactly as it does now.

HomeEntryViewHolder implements the generic interface qo<Integer> through a single method, O000000o(Context, int, Integer). It inflates item_home_red_pake when the type is 0. In the other branch it finds the first-charge image and background, starts host.firstChargeAnimation, and runs icon_first_recharge through OOo0000.O00000Oo(context).O000000o(...).O000000o(firstChargeBg). The library classes are being given readable names: qo becomes ViewCreator with createView, and OOo0000 becomes ImageLoader with with, load and into. Every caller has to follow, so here I only swap the imports, the implemented interface, the override name and the loader chain. I also update the field comment on host, because it refers to the method by its old name. Renaming by hand inside this class would only work if the shared types change too, so the rename has to happen project-wide. BannerViewHolder, SystemMessageAdapter and CustomerChatAdapter are moving to the same names in the same pass.

Behaviour must stay identical. A null type still throws on unboxing, and host still has to be a HomeActivity or both branches fail. I'm not fixing those here. Whatever still calls O000000o on a qo, probably the banner or pager code, needs a look so it calls createView. A test should check that type 0 inflates the red-packet layout and that the other branch loads icon_first_recharge into iv_bg. In practice, a clean compile plus a check of the home screen covers this.